PlaceholderTwoActivity is full of public methods whose names say nothing about what they do: yongshi, huixiong, huojian, huren, juejin, kaituozhe, menglong, buxingzhe, xiaoniu and more. Anyone reading or calling them has to open each body to learn whether it prints, compares clock readings, throws, returns a Date or just loops. Please give these methods names that describe their behaviour, consistent with how the sibling activities are being cleaned up. Behaviour, signatures apart from the names, and the activity's lifecycle handling should stay exactly as they are.

PlaceholderTwoActivity holds a set of small public helpers whose names carry no meaning. The bodies fall into a few clear groups. A static method taking String[] items prints a StringDecoder.decode result. Several instance methods read System.currentTimeMillis into wall, read it again, and print one of several decoded strings depending on whether the second reading is below the first. Two methods throw a new Exception inside a try and catch it as beacon. A handful return new Date(). Others run an empty for loop of ten iterations. Nothing in the names hints at which group a method belongs to, so the file is hard to navigate and any caller reads as noise.

The fix is a rename only. I map each method to a name describing its group, then use the suffix to tell the members of a group apart. The clock comparers become checkClockDrift, checkClockSkew, checkClockOrder, checkClockOffset, checkClockJump and checkClockLag. The two throwers become throwFaultError and throwIssueError. The Date getters become getStartDate, getEndDate, getDueDate, getOpenDate, getCloseDate and getCreatedDate. The empty loops become spinWait, spinIdle, spinHold, spinBrief and spinCycle. The static printer becomes printNote. I leave the bodies, return types, parameters and modifiers alone, and I don't touch onNewIntent or its PushAutoTrackHelper call.

One trap deserves care. The sibling activities use the same meaningless names, but for different kinds of method. In PlaceholderOneActivity, huixiong is a clock check that becomes checkClockSkew, and juejin is a static printer. In Wiefrd3Activity, juejin is a thrower. So I can't do a global search-and-replace on an old name. Each class needs its own mapping, worked out from its bodies. The new vocabulary is shared, so printNote, getDueDate and the checkClock names appear across classes. The suffix a given method gets here need not match the suffix it gets elsewhere, and that is fine because these are independent classes.

I considered folding the duplicated clock checks and spin loops into one shared helper, since the bodies look identical. That changes the class's public surface and the number of methods, which goes beyond a rename. It could also break callers that look these methods up by name. Keeping a one-to-one rename keeps the change easy to verify.

Other parts of the project still need a look. Anything that calls these methods directly must be updated to the new names, within this class and in other classes. Anything that looks them up by string, such as reflection, shrinker keep rules or manifest or layout references, needs checking too. None of these methods takes a View, so layout onClick bindings are unlikely, but I still want to search for the old names as strings. Some methods in the file keep their current names for now. I should make sure the new names don't collide with any of them, including overloads that differ only in parameters.

A test should pin down that each new name exists with the same signature and return type as before. It should also check that no old name remains on PlaceholderTwoActivity. The Date getters should return a non-null Date. The throwFaultError and throwIssueError methods should behave exactly as they do now when their catch block runs. The spin methods should return normally. Beyond that, the activity should still build and launch, with onNewIntent unchanged.